The DRM init-data class leans on in-house helpers for three things: the SDK version read in the parcel constructor, null-safe equality of the scheme type, and the nil UUID the comparator uses as its sentinel. The media stack now sits on ExoPlayer, which already offers these same helpers. Carrying a second copy means two sources that can drift apart and more code to maintain. This class, along with its companion DRM and model classes, should use the player library's utilities. Behaviour must not change.

Right now DrmInitData reads ObjectUtils.SDK_INT when it unparcels, and it uses ObjectUtils.areEqual in both the scheme-type shortcut of a(String) and in equals. The compare method treats UuidConstants.uuid as a special entry. If both entries carry it, they compare as 0. If only the first does, the result is 1. Otherwise entries are ordered by UUID. Every one of these has a direct equivalent in ExoPlayer: Util.SDK_INT, Util.areEqual and C.UUID_NIL. So I can point to the library instead of keeping our own copies.

The one point that needs care is the sentinel. I should confirm that UuidConstants.uuid really is the all-zero UUID before I replace it with C.UUID_NIL. If it is some other value, the sort order changes, and so does equals, because equals relies on Arrays.equals over the sorted array. I'll also fix the comment in compare so it names the new constant. I considered swapping only the imports and redirecting the old helpers to the library. I rejected that because it keeps the duplicates alive, and removing them is the whole goal.

The same substitution applies to DrmSchemeData. It also applies to UrlItem and ValueItem, which call a separate app.util.ObjectUtils.equal, so I need to check that its null semantics match Util.areEqual. After that, the old helper classes can probably be deleted once nothing else references them. A test should show that equals is unaffected by order, that the nil-UUID entry sorts last, that a(String) returns the same instance when the scheme type is equal (including null), and that a parcel round-trip keeps the sorted order.